When a user has no gender stored and opens the profile edit form, the gender spinner does not show the "please select gender" prompt. It shows a real gender instead. Saving the form without touching it then quietly records that gender. The form should show the prompt when no gender is set, and saving should keep the gender empty. On tablets, opening the form should also not crash when no user is loaded.

The method that sets up the gender spinner builds the adapter and appends the plz_select_gender prompt. It probably puts the mGenderArray entries first and the prompt after them. It then calls setSelection(0), which selects the first real gender, not the prompt. So a user with an empty gender sees a concrete value, and the save path maps it to "M" or "F". The fix is to select index mGenderArray.length, which is where the prompt probably sits. I still need to check that the adapter holds exactly the array entries followed by the prompt. In the method that copies the form into mUser, the prompt branch also calls setDefaultGenderValue(), which rebuilds and resets the spinner while reading the form. A getter should not change the UI. With the reset fixed, that call is not needed, so the branch only stores "" and the comment changes to match.

In onCreate-time setup on tablets, FrmChangePassword.newInstance is called with mUser.getUserId() without any check. I guard it with mUser != null so a missing user does not throw. A test should log in a user whose gender is "", open the edit screen and check that the spinner's selected item is the prompt. It should then save and check that the stored gender is still "".